Opening a React Native page whose module already lives in the common bundle the engine is running, with a launch URL that names only the module (for example `?moduleName=OrderList`) and has no bundle url, does not work. The screen should simply render that module. Pages of the shared bundle then need no separate bundle file, and a failed load should not go on to render anything.

In LegoReactActivity's launch path, once the engine is ready, the code calls `tracker.startLoad()` and then decides how to load by calling `downloadUrl.startsWith("assets://")`. It uses `loadAssetsBundle`, and otherwise `loadFileBundle`. When the page URL carries only `moduleName`, `downloadUrl` is probably null, so that check cannot go through. There is nothing to load in that case, because the module is already in the running bundle. I will treat a null `downloadUrl` as a successful load and go straight on to `loadApp(launchOption.moduleName)`. I am not inventing a fake bundle path or reloading the common bundle. There is a second, similar path near the top that also reports load success or failure and then calls `loadApp`. I still need to check whether it can be reached with a null url.

Both paths have a related problem. On `loadSuccess == false` they record `loadFail` and then call `loadApp` and `setupTitleBar` anyway. On failure I will also call `tracker.endRender` with `pageRenderFail`, clear `loading`, and return, so that a module missing from a bad bundle is never started. The test starts ZrnManager with debug and dev support off, then builds the activity from `createIntent` with only a moduleName. It polls the main looper, up to 250 times at 20 ms each, until `fl_content` has a child, and checks that the single child is a ReactRootView.